AppEnvironment no longer lines up with the helpers it calls. The origin channel lookup and save, the unique id lookup, and the cell location string all use method and field names that the storage, telephony and cell-info code no longer offers under those names. This breaks the build. It should compile again against the current names, and it should keep the same behaviour: origin channel resolution and persistence, unique id, and the cell string format.

Today AppEnvironment resolves originChannel in three steps. It reads a saved setting through LocalStorage.getString. If that is empty, it falls back to the persistent copy through getPersistentString. If both are empty, it takes the build channel and writes it to both places. When only the persistent copy exists, it copies that value back into the setting. getUniqueId calls TelephonyUtils.getSubscriberId. The cell string reads info.type twice: once to choose between lac and sid, and once as the final field. Elsewhere LocalStorage has settled on getSetting and saveSetting for preferences and readFromSdcard and saveToSdcard for the sdcard copy. UidManager already uses these names for ifly_uid, and a Robolectric test exercises them. So my job is to rename calls here, not to add wrappers that keep the old names alive. Keeping the old names would leave two APIs for the same storage.

I keep the control flow exactly as it is, including the redundant nested isEmpty check, and only swap the names. The cell info field becomes radioType in both places, so that a value of 0 still selects lac and the trailing field stays the same number. Whether getSubscriberId2 returns the same value as the old getSubscriberId still needs a look in TelephonyUtils. The name alone does not tell me. A test should pin down three cases. When nothing is stored, originChannel falls back to the build channel and is saved to both stores. When only the sdcard holds a value, that value wins and is copied into settings. When radioType is 0 the string carries lac, and otherwise it carries sid.